The keypad click listener for the search screen, like the other small listener classes, takes parameters named paramActivity_gg_serach and paramView. These names make the code hard to read and review. I want ordinary descriptive parameter names, with behaviour left exactly as it is.

SearchKeypadClickListener keeps a reference to the search activity in its constructor. In onClick it reads the cursor position from searchEdit, takes the text from targetEdit, and switches on the clicked view's id to insert a digit such as "1". The parameter names carry a "param" prefix plus the type name. That tells a reader nothing about what the value is. The fix is a pure rename: the constructor argument becomes activity_gg_serach and the click argument becomes view. I am not renaming the field or the local i. Assignments go through this.activity, so the constructor argument is not shadowed, and the switch on view.getId() keeps the same branches.

The same pattern runs through the sibling listeners, so I am renaming those together for consistency: onTouch gets view and event, and onItemClick gets parent, view, position and id. This is not a behaviour change, and I am leaving the cursor/text comment alone. Checking comes down to confirming everything compiles and that each keypad button still inserts the same character at the same position.